The web console cannot manage devices the way it manages routers. Users need to create, edit and delete device models and blade admin servers, and to see which objects use a model and which servers sit in a blade chassis. They also need to look up a system's interface cards, their ports and port connections, and edit the protocol end point on a port. Today only the deployment engine can reach most of these operations, and none of them reach the console's forms.

CommonUC already serves both the deployment engine and the console with create, update and delete for objects like routers. The interface-card queries sit only in DeploymentEngineUC: findInterfaceCardsBySystemId, findPortsByCardIdAndPortType, findPortByConnectedPort, findProtocolEndPointByInterfaceCardPort and updateProtocolEndPoint. So UserInterfaceUC has no way to reach them. Device models and blade admin servers have no create, update or delete operations anywhere. I could duplicate those declarations into UserInterfaceUC. I will move them up into CommonUC instead, since DeploymentEngineUC extends it and its callers keep working unchanged. I will add the model and blade-server operations next to the router ones. The create methods return the new id, which the console's add action needs so it can redirect to the edit page.

DataCenterUCImpl implements both interfaces and already has the moved methods. It needs the new ones. findDcmObjectByDeviceModelId can select the dcm_object ids that have the model's device_model_id and resolve each one through findDcmObject. The console uses that list to refuse deleting a model that a device still uses. findPortByConnectedPort must return null when the port has no connection. findServersByBladeAdminServerId returns the servers in the chassis slots, and that part still needs a careful look. A console test should run the add, edit and delete forms. It should check that a model in use is not deleted, and that it can be deleted once its device no longer uses it.